On the registration screen, a failed request for a verification code leaves the button enabled while it still shows a seconds count. The label only goes back to normal on the next countdown tick, and a quick second tap can start a new countdown that is wrong. Once the error is reported, the button should show its normal "get code" label and be ready for a fresh 60-second countdown. Also, the last character of the service-agreement link in the hint text is neither blue nor clickable. The whole agreement text should be.

Tapping the code button disables it, shows timeNum + "s" and starts the TIME_SUB countdown before the server answers. Each tick decrements timeNum. When it is no longer above zero, the else branch restores the label, sets timeNum back to 60 and re-enables the button. On failure, onResultError re-enables the button and sets timeNum to 0, relying on the next tick to reach -1 and take that reset branch. Until that tick runs, the button is enabled but still shows a stale count. A tap in that window probably starts another countdown from 0 while the old tick is still pending, so the label and the counter can go out of step.

I want onResultError to finish the reset itself instead of handing it to a later tick. It should call handler.removeMessages(TIME_SUB) so no stale tick fires, set the label back to R.string.get_auth_code, and put timeNum at 60, the same state the else branch leaves. Only restoring the label while keeping timeNum = 0 would still leave the pending message in the queue, so I drop that option. If no message is pending when the error arrives, removeMessages does nothing. The comments on the TIME_SUB case and at the tap site describe the zeroing trick, so they need rewording.

The first ClickableSpan ends at hints.length() + license_service_agreement.length() - 1. With the end exclusive, that leaves out the agreement's final character. The comment on the second span gives an example: hint, agreement, "and" and privacy lengths of 10, 6, 1 and 4 put the privacy span at [17, 21). On the same arithmetic the agreement span should be [10, 16), so the "- 1" has to go.

Tests should check three things. After a failed request, the label changes back right away. A new tap starts at 60s and counts down once per second. Every character of the agreement text is blue and responds to clicks.